The banner carousel on the sectioned products screen keeps advancing every 5 seconds even after the user leaves the screen. It keeps touching the fragment's view binding after the fragment is gone. The carousel should stop cycling once its screen is no longer shown.

Case 11 of ViewTask takes the target as a SectionedProductsFragment and reads bannersViewPager's adapter. It bumps currentPage, wrapping back to 0 at the end, then calls setCurrentItem with smooth scrolling. It then posts itself again on the main looper after 5000 ms. Nothing ever breaks that loop. Once the fragment is removed, the task keeps reaching into fragment.binding, which is probably torn down or stale by then. That leaks the fragment and risks a crash.

The simplest stop condition is to return early when fragment.isAdded is false. The repost then never happens and the chain ends on its own. I prefer this over tracking and cancelling the Handler callback. Each run builds a fresh Handler, so there is no single token to remove. The comment should now say it reposts only while the fragment is added. A test should detach the fragment and check that the next tick neither touches the binding nor posts again.